The crossword table misbehaves in two ways. Cells that sit at the edge of the grid can show stray direction arrows. This happens because a recycled cell keeps the arrows it drew for an earlier position. Separately, the "table completed" message depends on a guard in the activity to avoid repeating. The adapter reports completion again and again as already-solved cells are touched. The wanted outcome has two parts. Edge cells should show no leftover arrows. The adapter should report completion only once, when the last unsolved cell becomes solved. Then the activity can show the message directly, without its own bookkeeping.

When binding an answer cell, the adapter looks up its neighbours to decide which direction arrows to draw. For the left arrows it reads getItem(position + 1), so cells run right to left within a row. The top, right and bottom lookups follow the same pattern. At the end of the list the lookup throws, and each catch block is empty. That means l1/l2, t1/t2, r1–r4 or b keep whatever image they had. Since RecyclerView reuses holders, an edge cell can inherit arrows from a cell it showed earlier. The fix is for each catch to clear exactly the views its try block would have set: l1 and l2, t1 and t2, r1 through r4, and b.

The completion problem is in the reveal/solve loops. For each cell of a run, if getProgressInt() is not 4, the loop calls notifyItemChanged(i) and setProgress(4). But checkAnswer() is called outside that if, so it runs for every cell, solved or not. Once the table is complete, any later pass over solved cells calls checkAnswer() again and fires onTableCompleted again. The activity covers this with a completedShown flag. I could keep the flag, but the real fault is in the adapter. So I am moving checkAnswer() inside the branch in both loops. Completion can only become true when some cell changes to 4, and only that transition checks. After this, the activity can drop completedShown and just toast.

There is one edge to watch. If a single pass turns several cells to 4, checkAnswer() runs after each one. Only the call after the last one should find the table complete, provided checkAnswer() looks at all progress values rather than at the current cell. I need to confirm that it does. A table that is already complete when loaded is a different case: nothing transitions, so nothing is reported. That seems fine for now.

For tests, I want three checks. First, bind a holder at the last position after it has shown a cell with arrows, and assert that all arrow views are cleared. Second, solve the final cell and assert that the completion listener fires exactly once. Third, re-solve or reveal an already-solved run afterwards and assert that the listener does not fire again.